The injectors for the base presenter pass the image-loader provider to an injection method named for a data cache, and some call sites use yet another name. They should all call one consistently named image-loader injection, so the wiring is easy to read and each presenter gets its image loader.

In StudyPlanPresenterFactory the base fields are set through PresenterInjector: the error handler, the application, then the image loader via injectDataCache(instance, imageLoaderProvider.get()), then the app manager. The value is an image loader but the method name says data cache. Other factories and members injectors make the same call, and some use injectImageLoaderManager for the same slot. So the shared helper is being renamed to injectImageLoader, and every caller has to move with it. The other route would be to keep the old name, but it misdescribes what is passed and leaves the names split.

Here I only change the method name. The argument and the order stay put: the four PresenterInjector calls still run before the second provider set, which overwrites shared fields. I should check that no caller still refers to injectDataCache or injectImageLoaderManager. A test should construct StudyPlanPresenter through the factory and assert that it ends up with the image loader from imageLoaderProvider.